The nearby-search place list adapter can't really be read or maintained. Its four row bindings use short, unclear type names. Their variables are set through one-letter methods, the distance comes from an unclear helper, and the subway row reaches its line list through a one-letter field. Nobody can tell, without opening each layout, which value lands in which slot. A single wrong letter would quietly put, say, the selected stop where the place belongs. I want the adapter to say plainly what each row receives. Every row must keep showing the same data and distance as today.

The adapter holds one view type per Place.Type ordinal. In onCreateViewHolder it inflates a layout for bus stops, subway stations, kickboards and everything else. Each holder's bind then pushes the view model, the place and a precomputed distance into its binding, and every holder but the kickboard one also pushes the selected stop. The distance comes from vp2.c, applied to the current location and the place's coordinates. In the current code every one of those pushes is a call like binding.j(vm) or binding.f(place) on types named s93, hd3, hb3 and cc3. The subway row also sets binding.Z.adapter to a SubwayLineAdapter built from place.stations.map { it.b }.

The problem is that none of these names carry meaning, so the code can't be checked against the layouts. The letters aren't even consistent between bindings. On the bus binding, c takes data and e takes distance. On the subway, kickboard and POI bindings, c takes distance. So I can't rename by pattern. I have to match each call by the type and meaning of its argument. For the bus row: j is the view model, c is data, h is the selected stop (the end stop), f is the place, i is place.busStop (the start stop) and e is the distance. For the subway row: i, f, e, h and c map to the view model, selected stop, nearby place, stations and distance. The subway base type declares exactly setViewModel, setSelectedStop, setNearbyPlace, setSubwayStations and setDistance, which confirms that mapping. The kickboard base type declares setViewModel, setPlace and setDistance, matching f, e and c.

I'll move the adapter onto the named binding types: NearbyStopBinding, NearbySubwayItemBindingBase, BaseItemBinding and BusStopSearchBinding2. I'll use their named setters, and the subway row gets its RecyclerView through subwayLineRv. I considered keeping the short types and only adding comments. That leaves every call site as opaque as before and protects against nothing, so I prefer real names the compiler checks. The distance calculation moves to the distance function in galtaren.smarterbus.utils. The stations map reads it.line instead of it.b, and the coordinates come from place.getLatitude() and place.getLongitude(). I should confirm that those getters return the same values the old property access did. I also need to confirm that line is the same field b held, since SubwayLineAdapter receives that list directly.

Some behaviour has to stay untouched. The ?: chain in onBindViewHolder relies on bind returning Unit, so a failed cast is the only source of null. The chain therefore stops at the first matching holder, and nothing about that changes. A fresh SubwayLineAdapter is still created on every bind, so a recycled row never keeps the previous place's stations. location may be null. The new distance helper must accept null latitude and longitude and return the same fallback vp2.c gave. That still needs a look, because the value is shown in every row.

Other adapters move the same way, for example the route detail adapter now using BusStopRouteBinding and DetailRouteFooterItemBinding. The generated or hand-written implementations behind the named base types must still bind the same layout variables. I should check that BusStopSearchBinding2 and NearbyStopBinding expose setBusStop, setSearchable, setEndStop, setStartStop and setData for the right layout variables.

A test should inflate each of the four view types and bind a known Place. It should assert that the view model, place, stops, stations and distance end up in the matching binding fields, with the bus row's start and end stops not swapped. It should also check that the subway row's line list matches the station lines, including after the row is rebound with a different place.